A price adjustment given on an RFQ response product is dropped today: the create command sets only the price, quantity and unit, and nothing stores an adjustment. Responders need the adjustment saved with the response product and readable back, like the other response fields.

Today the access bean for the RFQ response product offers getters and setters for quantity, price and the other response fields, all working through the field cache via __getCache and __setCache. It has nothing for a price adjustment, so a caller such as the response create command cannot set one before commitCopyHelper. The fix is a nullable Double property on the bean base, the copy-helper hashtable entries in the bean, and a PRICEADJUSTMENT column in the persister's create, store and load SQL, which has to keep the positional parameter numbering consistent. With those in place, the access bean needs matching cache accessors.

I follow the Double quantity pattern: getPriceAdjustmentInEJBType returns the cached Double with the same exception list, and setPriceAdjustment stores the Double. I skip a String-converting getter through WCSStringConverter because only the EJB type is needed now. Null matters. The create command sets the adjustment only when one is given, and the persister writes SQL NULL for a null value. A test should check that a value round-trips and that an absent adjustment stays null.